This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers in the app use. It calls them by method and field names that the shared class does not use, so it falls out of step with its sibling managers, or will not build. I want it to work against the same loader and expander vocabulary as the others. Loading, the staleness check, expanding and cancelling on destroy should all behave exactly as they do now.

Today the manager loads a playlist file, skips the result if the loader is cancelled or stopped by an error, and measures age from a time taken before the load. A negative age counts as stale when a maximum age is set. Otherwise it reads the playlist and marks it FRESH. On destroy it flags the loader CANCELLED if the loader has started or is running, unless the status is SAVING, and it always cancels a started or running expander. The expand path builds the new playlist from files, titles, descriptions and track types. None of that logic is wrong. The problem is the names: isStoppedByError, timestampMillis, getPlaylist, isStarted and expand(...).getPlaylist() differ from what the other managers now call, which are isFailed, timestamp, readPlaylist, isPending and isRunning.

I'll rename the calls and leave the control flow alone. I won't add adapter methods to Playlist for the old names, because that would keep two vocabularies alive in the shared class. The mapping from isStarted to isPending is the point to watch: both probably mean "queued but not yet running", and the sibling managers pair isPending with isRunning in the same way. I'll check the loader's state enum to confirm this before relying on it. For the expander, addTracks(...).build() should return the finished playlist just as expand(...).getPlaylist() did. I still need to confirm that against the shared class, since other managers don't show those two names.

A test should check four things. A failed or cancelled load yields no playlist. A timestamp 90000000 ms old, against the 86400000 ms limit, yields STALE. onDestroy leaves a saving loader untouched but cancels a pending expander. Expanding keeps startedWithVideo from the previous playlist.